Some local names in the loading-screen and image-scaling code are too cryptic to read: vbar and vpan for the loading frame's bars and label texts, a one-letter i for a cached image, and strs/prbs, l, e1/e2 in the loading frame. Readers have to work out what each one holds. Rename them to say what they are. Nothing about behaviour should change.

In ImageMan, the code that builds the loading frame puts the progress bar into a Vector named vbar and the text "Loading Infinity Space" into one named vpan. Then it passes them to LoadingFrame as (vpan, vbar). A name like "pan" for label text is misleading. The scaled-image method keeps its result in i, which checks scaledCache under the key from cacheKey(index, size). On a miss it scales with getLoadedImage(index).getScaledInstance, caches the result and returns it. I rename these to bars, labels and image. LoadingFrame is the other side of the same pairing, so it changes too. Its constructor parameters become labels and bars, and the doc comment says they are parallel lists. Its panel, enumerations and per-row bar get names that match. The misspelled parginationPath in IconLoader becomes dir.

This is renaming only, with no logic change. Argument order, the grid positions and the cache key format all stay the same. LoadingFrame's parameters are only positional names, so callers compile as before. Any other callers should still get a quick check. There is no behaviour to test. A build plus a visual check that the loading frame still shows its label and bar is enough.